The "clear history" confirmation in the recent songs screen sets its Delete button through a builder call that doesn't match how InfoDialog's builder defines its confirm button. The result is probably a broken build or a missing button. The dialog must show a working Delete button that confirms the clear.

The clear-history menu action builds an InfoDialog with the delete icon, the history title and message, result key "del_all" and request key "message_recent_songs". It sets the button with setPositiveButton(R.string.label_delete). Nothing is deleted in this handler. The message_recent_songs listener acts on "del_all" only after the user confirms, so the confirm button must be the one the builder sends back as the result. InfoDialogBuilder names that button setter setOkButton, so I call that with the same label. I could instead add a setPositiveButton alias to the builder, but I'd rather not add a second name for the same thing to a shared dialog API.

The same wrong call sits in ActionModeCallback's "del_selected" confirmation, and I fix it the same way. A test should check that tapping Delete delivers "del_all" to the message_recent_songs listener and clears history. It should also check that dismissing the dialog deletes nothing.